The network-state model class is named NetworkInfo2. The "2" says nothing about what it holds, and the name is easy to confuse with Android's NetworkInfo. It should get a descriptive name that ties it to the diagnosis flow, used consistently everywhere the diagnosis code reads or passes network info.

BaseInfoTask calls ProcedureFactory.collectNetworkInfo(logger). It appends the text from NetworkReportBuilder.buildNetworkInfo to its result builder and, unless stopped, passes the object on through notifyResult. Today that object is typed NetworkInfo2, a name that is unclear and says nothing about the class, which holds the device's network state at diagnosis start plus signal readings. I am giving it a name that ties it to diagnosis and does not collide with the framework class. I am importing the new name directly rather than using an import alias, which Java does not support anyway. I am also not moving it to another package.

This is a pure rename with no behaviour change. Every reference has to follow: the model class and its file, the Javadoc here, ProcedureFactory's signatures and its readInterfaces and readWifi helpers, NetworkReportBuilder, Procedure's field and accessors, NetDiagnosisController, the cast in NetworkSniffer.onBaseInfoFinished, and both activities. That cast matters because notifyResult passes the object through an Object array, yet a missed spot would still fail at compile time, not runtime. I still need to search for string references such as reflection, serialization, or ProGuard rules. A compile plus the existing diagnosis flow covers it; the report text should be unchanged.